When a share with a remote image is sent to friends in ShareFwFriendActivity, pressing the submit button before the image has finished downloading can send the share without its local image. If the download fails, the share should go out without an image, the same as shares that never had one. While the image is still loading, the user should be told to wait instead of sending an incomplete share.

Right now, when shareImagePath is a remote URL, Glide downloads it as a Bitmap, and onResourceReady saves it with BitmapUtils.saveImageToGallery into localImagePath. Otherwise localImagePath is just set to shareImagePath. Nothing stops the submit click listener on querySumit from running before that callback fires, so localImagePath can still be empty when the messages are built. Glide's onLoadFailed is also not overridden, so after a failed download the state is left with a remote path and no local file.

In the click handler I'll add a guard: if shareImagePath is non-empty but localImagePath is empty, show a centered toast saying the image is loading and return early. To keep a failed download from blocking the user forever behind that guard, onLoadFailed clears shareImagePath. The guard then passes, and the send goes ahead without an image, just like callers that pass no image. I still need to check how the send path treats a null shareImagePath. A test should cover three cases: a click during loading is blocked, a click after success sends the image, and a click after failure sends without one.